When a sign-in task fails, the failure branch in TaskDispatchListener notifies the sign-in activity in a way that no longer matches how the activity reports sign-in errors. The activity should show its sign-in error state to the user so the failure is clearly reported, and the error toast should keep appearing as it does today.

In the failure branch the listener pulls the exception from the task, and if there is one it shows an error toast through AppHelper.showErrorToast with a null message. It then resolves AuthSignInMainActivity from signInHelper.activityRef and, if the activity is still alive, calls onSignInFailed and returns. The activity's error handling should go through showSignInError instead, so I am switching the call to that. It still needs a look whether onSignInFailed remains on the activity and whether anything else calls it. Besides changing the callee, I keep the existing null checks on the weak reference and its target, since the activity may be gone by the time the task completes.

While here, I drop the redundant String cast on the null argument to showErrorToast. That is only safe if no other overload takes a reference type in that position, which I should confirm. Per the existing comment, the toast still shows even when no activity is left. A test should pin down that a failed task with an exception shows the toast and calls showSignInError on a live activity, and that a cleared reference just returns without crashing.